Instrumented test classes running in one JVM leak the app's "in foreground" state from earlier classes. A later class can then behave as if the app were already in the foreground. Each test class should start as a fresh install, with this state reset, so results do not depend on test order.

TestServer.start() is called in @BeforeClass and already wipes the statics the app carries across test classes. It clears the block lists through BlockHelper.clearBlockLists(), resets MainActivity.forYouPopupShown and hotWordRequested, nulls UserSingleton.apiService, and swaps in a fresh EventBusCore. The doc comment lists these, along with the database rows and the cached user. LocalNewsApp.isForeground is a static flag too, but start() never resets it. A class that runs after one that left the app in the foreground probably inherits true and takes a different path from a real cold start.

The fix follows the existing pattern: set LocalNewsApp.isForeground to false next to the other resets, and add "the foreground flag" to the comment's list. I still need to check that the app's lifecycle code sets the flag back to true when an activity starts. Otherwise tests that need it true would break. A test should run a class that foregrounds the app, then check that the next class starts with the flag false.